The Javadoc comments use Markdown/KDoc-style bracket references such as [Payload] and [key]. Javadoc does not understand these, so generated docs and IDE hovers show raw brackets instead of links or code formatting. The comments should use proper Javadoc syntax so they render correctly.

The class comment on ModState refers to [Payload], and the comment on listen refers to [key] and [listener]. Javadoc has no meaning for square brackets, so these show up as literal text rather than as links or code. Payload is a type, so {@link Payload} is the right form and lets Javadoc check the reference. key and listener are method parameters, not linkable elements, so {@code} is the right markup for them. A {@link} there would not resolve. The wording of the comments does not change, and neither do the signatures or the behaviour.

The same bracket habit appears in other files, such as the mixin accessor that mentions [GameRenderer#setPostEffect]. That one gets {@code GameRenderer.setPostEffect}, probably because linking to a private member of a game class would not resolve cleanly. The other files need the same treatment. There is nothing to test at runtime. The check is that Javadoc generation runs without reference warnings for these comments.